The feed data accessors are being renamed across the feed controllers: cellAlbum becomes album, cellUserInfo becomes userInfo and cellSong becomes song. The report controller still reads the album id through the old cellAlbum name. Bring it in line so every controller uses the same accessor names and the project builds consistently.

In FeedsReportController, the three places that work out albumId all read feedData.cellAlbum?.albumId and fall back to an empty string: the two reporting paths and clickReport. The other controllers (CardMoreMenuController, MoreMenuController, DownloadProductionController) are moving to the shorter album, userInfo and song names on the feed data at the same time. If this file keeps cellAlbum, it probably stops compiling, or it ends up with mixed naming. The fix is a plain rename at those three reads.

The safe-call and the empty-string fallback stay exactly as they are. The behaviour should not change: an absent album still yields "". clickReport already reads feedData.song, and the two reporting paths read feedData.cellLive, so those need no edit here. I should still check whether cellLive is part of the rename elsewhere, and search this file for any remaining cell-prefixed names. A test should confirm that albumId is the album's id when an album is present and "" when it is null, on each report path.